The incoming screenshare manager needs to turn its subscriber configurations into live subscribers. Right now the subscriber flow in this file cannot be used from that manager, and it builds a new subscriber from the pool for every configuration instead of reusing pooled connections. This should work so that screenshare subscribers are reused and consistent.

SubscribersFlow takes an upstream Flow of ConfigurationSubscriberConnection lists plus the ScreenshareInManager. It then works inside manager.subscriberConnectionsPool, mapping each configuration to a subscriber whose simulcastConfig it sets to VideoSimulcastConfig(2, 2). Two things stop it from fitting the API the manager is to get. First, the class is private, so the manager, which is to expose connections as a flow of PeerConnectionSubscriber, cannot build one. Second, it calls createSubscriber on the pool, which probably makes a fresh connection on every emission rather than handing back an existing one.

I'll make the class internal so the module can use it, and switch to the pool's obtain call so subscribers for the same configuration are reused across emissions. The simulcast override stays as it is. I still need to check that obtain exists on SubscriberConnectionsPool with that meaning, and how it handles a configuration that drops out of the list. A test should show that repeated upstream emissions give back the same subscriber instances and that each one has simulcast 2/2.